The click handler in DialogActionListener gives its local variables in the color-picker and time-offset branches names that say nothing about their role, or are misleading. Examples are adapter1, dialog1, alarmTime1, callback2, and resetDialog for a dialog that has nothing to do with resetting. This makes the switch hard to read and easy to get wrong when someone edits it. Each branch's locals should have descriptive names that match what they hold. Behavior must stay exactly the same: the same preference writes, the same adapter refreshes, the same callback string, and the same dismissals.

The onClick handler switches on a case value and casts its generic fields (target, view, secondary, extra, callback) into typed locals. In case 1 the adapter is called adapter1 and the dialog dialog1. The numeric suffixes suggest they were named to avoid clashes, because each case lives in the same switch scope. In the default branch, which handles the time offset, the dialog is called resetDialog and the EditText alarmTime1. Both names describe something other than what the branch does. The StringCallback is callback2, which sits awkwardly next to the field named callback it is cast from.

I want to rename them to adapter and colorDialog in the color branch, and offsetDialog, timeValueEdit and resultCallback in the offset branch. Because all cases share one switch block, every new name must stay distinct from locals declared in other cases. I'll need to check the earlier case for any existing adapter, dialog or similar declaration before settling on these. That is probably why the suffixes appeared in the first place. resultCallback deliberately avoids shadowing the callback field. I'm not splitting cases into braced blocks or helper methods. That would be a larger structural change, and the goal here is readability of names only.

Every use has to follow its rename. That covers the SharedPreferences editor lookup through adapter.context, both notifyDataSetChanged calls including the cast of adapter.callback, the findViewById on the offset dialog, the parseInt read, the null check and accept on the result callback, and both dismiss calls. Missing one would either fail to compile or, worse, bind to a same-named variable from another case.

Nothing observable should change. A test should pin down that picking an unticked color writes the "ColorPrefs" entry for the account key and dismisses the dialog. In the offset branch, a non-numeric entry should show the "Please enter a number" toast and return. Valid input should pass "<value> <unit> before" to the callback before the dialog is dismissed.